The tag-based callback dispatcher no longer builds against the current UI-kit, media-extractor and networking code. Its fragment classes, listener interfaces, config accessor, dialog item, header builder and seek converter have all been renamed or reshaped, and the dispatcher still refers to the old names and signatures. It needs to be brought in line with those APIs so the module compiles again. Every tag must keep routing to the same action it does today: profile gating, the channel-rename dialog, message click versus context menu, and timestamp-to-sample conversion. Nothing a user sees should change.

Today TaggedDispatcher implements a long list of listener interfaces and, based on the tag, casts target to a specific page and forwards the call. It still uses the older names: BinarySearchSeeker.SeekTimestampConverter with timeUsToTargetTime, EventCallback, the page classes MemberListPage, ParticipantListPage, OpenChannelListPage, ChatPage, ChannelOptionsPage, GroupChatFragment and BaseChatFragment, and UiSettings.common.isUserProfileEnabled(). It also uses DialogListItem.labelRes, an unclearly named com.sendbird.uikit.consts.c_2 to build input parameters, and a static IxsafenApiService.b(service, builder) call. The classes these names point to have moved or been renamed, so the file no longer compiles.

For the most part I can switch each import to its new home and rename the uses. The chat pages all collapse into ChannelFragment. The list pages become MemberListFragment, ParticipantListFragment and OpenChannelListFragment. The options page becomes ChannelSettingsFragment. The config accessor becomes UIKitConfig.common.useUserProfile(). DialogListItem now lives under dialogs and exposes key rather than labelRes. The input parameter type is uiutils.InputParams. I considered keeping the old names through typealiases so that call sites would not need touching, but that would hide the move and leave two names for one thing. Aliasing only fits where the type belongs to a third party: I alias okhttp3.Headers as HeaderMap and SupportSQLiteDatabase as Database, so the existing method signatures still read the same. The header helper is now an instance method, so I call applyHeaders on the cast service instead of the static b.

The subtle part is the listener method swap. Before, ItemSelectionListener declared onItemClick and ItemClickListener declared onRowAction. Now ItemSelectionListener declares onItemSelected and ItemClickListener declares onItemClick, and both take a non-null View. So the method named onItemClick moves from the open-channel handler to the tag switch for 23, 26, 27 and the default branch. I have to rename both overrides, and not just one, or the wrong body ends up bound to the wrong interface. Because the view is now non-null, tag 27 passes it straight into onItemClick or showContextMenu. OpenChannelListFragment.itemSelectionListener now has type ItemSelectionListener<Any>?, so the local must widen to match. Reading it once into a local keeps the null check and the call on the same instance.

EventCallback leaves the supertype list. I still need to check whether any callers pass a TaggedDispatcher where an EventCallback is expected, because those would break. The seek converter keeps its arithmetic: multiply by sampleRate, divide by 1,000,000, and clamp to the range 0 to totalSamples - 1. Only the interface and method name change to BinarySeeker.TimestampConverter.toFrameIndex.

The behaviour in each branch has to stay exactly the same. useProfile is still 0 only when arguments exist and KEY_USE_USER_PROFILE reads false, with the config value used only as the default. Tag 23 still also requires a non-null g_2.a. Tag 26 still compares the item's key against sb_text_channel_settings_change_channel_name and sets inputParams.b. The message-action path now casts straight to ChannelFragment, where it used to assign a GroupChatFragment to a BaseChatFragment variable. I should confirm that ChannelFragment has handleMessageAction, showContextMenu, buildMenuItems, messageClickListener and a module of type MessageInputModule.

Tests should pin down the following. toFrameIndex(2,500,000) at 44,100 Hz returns 110,250, and the result clamps at both ends. onItemSelected forwards to the page listener and does nothing when the listener is null. For tag 27, a set messageClickListener replaces the context menu. For tags 23 and the default, profiles are allowed when there are no arguments and blocked when the key reads false. Tag 26 matches on key. I also want a check that applyHeaders reaches the service instance.